ComposeRenderer is hard to read and maintain. It implements a raw function over Composer and an Int, threads the composer by hand, computes changed flags itself, and for variant 0 calls a composable with an unclear name, e_2.d. It should be an ordinary composable that callers invoke directly and that renders a clearly named compact thumbs row, so the feedback UI is easier to follow and change.

Right now ComposeRenderer implements (Composer, Int) -> Unit. Its invoke ignores the flags argument. For variant 0 it calls e_2.d, and for any other variant it calls ThumbsFeedback. Both calls take liked, disliked and the two click handlers, plus the composer and ComposeChangedFlags.changedFlags(changed or 0b1). That plumbing is the compiler's job. Doing it by hand couples the class to Compose internals, and the name e_2.d says nothing about what it draws. Similar classes nearby, such as ComposeContentLambda and the DishCard call site, are getting the same treatment with readable composables.

I'll make invoke an @Composable operator function with no parameters and drop the function supertype. Any caller that passes a composer and flags then has to call it as a composable instead, and I still need to check those call sites. Variant 0 maps to a readable CompactThumbsFeedback that takes the same four arguments. Every other variant still goes to ThumbsFeedback. The `changed` constructor property no longer feeds anything, so I should check whether it can go, and fix the comments that still mention e_2.d and the flags argument. A test should check that variant 0 renders the compact row, that any other value renders ThumbsFeedback, and that both receive the same liked and disliked state and handlers.